The pull-to-refresh list wrapper names its list methods with an odd "2" suffix: setAdapter2, setOnItemClickListener2, setDividerHeight2 and others. This breaks the usual ListView vocabulary and confuses callers. These methods should use the normal ListView names, and every screen that uses the wrapper should be updated.

In MatchFragB, setItemListeners calls listView.setOnItemClickListener2 with either an anonymous click listener or null. createView attaches the MatchRecommendAdapter through listView.setAdapter2. PullToRefreshAsyncListView gives these methods the suffix even though they forward to the inner refreshable ListView. The suffix makes no sense to readers, so I'm renaming them in the wrapper to setAdapter, setOnItemClickListener, setDividerHeight, getFirstVisiblePosition, getLastVisiblePosition, setTranscriptMode and setOnScrollListener.

The rename is mechanical, and nothing in how the methods behave changes. setAdapter still stores the adapter and applies it only when innerView exists. setOnItemClickListener still dereferences innerView with no check, so MatchFragB still has to call it after create, as it does today. Every caller has to move in the same change: MatchFragB, NewsListSearch, ExpertTeamList, the MDiamond screens, the DataBase lists and probably more. Any leftover call would stop compiling. If RelativeFrame or its superclasses already declare any of these names, that clash still needs a check. A test should confirm that clicks still reach the listener and that the adapter is bound.